Tapping the collect button on the program details screen can crash the app when the current position sits exactly at the end of the program events list. When the position is out of range, the click should log the error and do nothing, the same way it already does for an empty list.

The click listener guards before it reads from the program events list. It bails out with a logged "bad postion or no programevent" error when the list is null or empty, or when getCurrentIndex returns something greater than the list size. The else branch then fetches the item at the current index. The bound is off by one. An index equal to size() passes the guard, because it is not greater than size, and then get() is called one past the last element. That probably throws IndexOutOfBoundsException.

I'll change the comparison to greater-than-or-equal, so size() itself counts as out of range and goes to the logging path. I'm leaving the log message as it is. A negative index still isn't caught here. I haven't checked whether getCurrentIndex can return one, so that needs a look. A test should show that an index of size() - 1 still reads the event and that an index of size() logs the error with no exception.